The city configuration interactors carry unclear names, ZalvoTraInteractor and CrossZalvoTraInteractor, that say nothing about their role of serving per-city settings and cross-city lookups. The request is to rename them to descriptive names across the codebase, including constructor parameters and fields that hold them, so readers can tell what these dependencies provide. No behaviour should change.

The fastest-tariff view data factory takes a CrossZalvoTraInteractor and calls getCrossCityId(tariff.cityId). That resolves the city id used to pick the themed car image, and it falls back to -1 when there is none. The name is opaque. Its siblings also hold it: the tariff mappers, the order timing and cross-city checkers, the timezone resolvers, and the main ZalvoTraInteractor, which takes it as a dependency. The class is becoming CrossCitySettingsInteractor, and its companion is becoming CitySettingsInteractor.

This is a pure rename. The import, the parameter crossCitySettingsInteractor and the call site change, and the same getCrossCityId method and -1 fallback stay. A typealias or a deprecated wrapper would keep the old name alive, so I'd rather rename every reference outright. Dependency-injection wiring and any other constructors probably need a look too, since the compiler will flag stale references. Tests shouldn't need new assertions. Existing tests that build these classes must still compile and pass, which shows the rename kept image lookup and threshold behaviour the same.